The layout configurators and the TunerView2 fields they share use names that do not match. This configurator exposes bindGauges, loadPreferences and showColorsDialog, while sibling configurators use different names for the same three steps. Its colour pickers also stash the bar being previewed in a field whose name says nothing about which gauge type it holds, even though circle-gauge layouts share that name. Please bring this configurator in line with the shared naming for the view-setup, settings-load and colour-dialog steps and the TunerView2 fields, without changing behaviour. Tapping a bar, long-pressing it and using the colour pickers should work exactly as they do now.

Right now this configurator does three things from outside calls. bindGauges looks up the ten HorizontalGauge bars by id, colours them from GaugeSettings and wires the listeners: a tap opens TunerView2.drawer at Gravity.START, and a long press opens that bar's own dialog (showBar01Dialog through showBar10Dialog). loadPreferences reads the "Layout06_BarNN" keys and related keys into GaugeSettings. showColorsDialog opens the layout's colour dialog. Inside it, the four pickers (gauge, text, scale, background) stash the swatch TextView in TunerView2.colorPreview and the bar in TunerView2.colorPreviewGauge, then recolour and invalidate that bar in onOk.

The problem is naming, not logic. Layout3Settings stores a CircleGauge in that same colorPreviewGauge name, so one field name covers two different gauge types across configurators. I am giving each type its own name. Here the bar goes into TunerView2.horizontalGauge, and Layout3Settings moves to TunerView2.circleGauge. The drawer and preferences fields on TunerView2 are being renamed too, to drawerLayout and prefs. GaugeSettings2 is moving to initViews too and talks about showColorDialog in its comments, and the new twelve-bar GaugeConfigurator uses loadSettings. So the shared verbs are initViews, loadSettings and showColorDialog, and this class should match them.

I considered adding new names as thin wrappers around the old methods, or leaving a deprecated alias on TunerView2. I don't want that. Two names for the same step is exactly the confusion I'm removing, and keeping colorPreviewGauge alive would let circle and horizontal previews keep colliding under one name. A straight rename lets the compiler find every stale reference. Bodies stay untouched: same lookups, same listener wiring, same "#%06X" formatting that drops alpha before writing tempGaugeColor, tempTextColor, tempScaleColor and tempBackgroundColor.

One edge case still holds after the rename. The pickers read Color.parseColor on the temp strings, and onOk uses whatever the static holds at callback time. Each picker assigns TunerView2.horizontalGauge immediately before building its dialog, just as it does today with the old name, so the bar that gets recoloured is still the last one handed in. Because circle previews now use a separate field, a Layout3Settings picker can no longer overwrite this one. The tap listeners now call TunerView2.drawerLayout.openDrawer(Gravity.START), so the drawerLayout field has to be assigned before initViews runs, as drawer had to be before bindGauges.

Other code has to follow. TunerView2 needs the renamed fields: horizontalGauge typed as HorizontalGauge, circleGauge typed as CircleGauge, plus drawerLayout and prefs. Whoever calls bindGauges, loadPreferences and showColorsDialog on this class must switch to initViews, loadSettings and showColorDialog. That is probably TunerView2's layout switching and menu handling, and I still need to search for the call sites. Any other reader of colorPreviewGauge, drawer or preferences needs a grep as well. Some comments in this file still mention showColorsDialog as the method that seeds the temp colours, so I'll look at whether they should follow.

To test it, the project has to compile with no references left to the old names. On the running layout, a tap on any of the ten bars should open the drawer, and a long press should open the matching bar dialog. Choosing a colour in each picker should recolour only the previewed bar and its swatch and store an opaque "#RRGGBB" string. I'd also open the circle-gauge colour pickers, then this layout's pickers, to confirm each recolours its own gauge. loadSettings should fill GaugeSettings with the same defaults as before, for example "RPM" for bar 01.